On the exit screen, the delayed start of the rate-app text toggle and of the hand hint in the rating dialog still fires if the user leaves the screen before the delay passes, so work runs on a destroyed screen. Also, when reading a cached file fails, the partly read text is not fully cleared and one stray character remains.

Right now ExitActivity creates a throwaway android.os.Handler in two places. One posts startToggleLoop after 1500 ms and the other posts startHandAnimation after 200 ms. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the activity finishes inside that window, the runnable still fires against views that are gone. The activity already works with toggleHandler and animHandler, and those are meant to be cleared in onDestroy. Posting on them instead of on fresh handlers means the existing cleanup drops a pending start for free, with no new field or lifecycle code. I still need to check that onDestroy really removes all callbacks and messages from both handlers, not just specific runnables, because these lambdas are new objects that would not match a targeted removal.

Separately, the IOException path calls sb.delete(0, sb.length() - 1). The end index is exclusive, so the last character survives and a failed read leaves one character behind rather than an empty result. Deleting to sb.length() fixes that. LauncherActivity has the same off-by-one on its builder and gets the same fix. A test should finish the activity before 200 ms and 1500 ms, advance the looper, and assert that neither animation starts. Another should check that a failed read yields empty text.